In the unit exam video screen, swiping between questions resets the selected dot, the counter and the video over and over during a single drag, and can briefly jump to the wrong page. They should update once, when the new page is actually chosen.

The pager listener in UnitExamVideoFragment does all its work in onPageScrolled. That callback fires many times per drag, with i being the leftmost visible page. Each call clears the dot at position_select, moves position_select to i and sets the new dot. The same callback also refreshes the counter and the video. So mid-swipe the selection can point at the page being dragged away from, and the video is reloaded repeatedly. The fix is to move that body as-is into onPageSelected, which fires once per page change with the chosen index, and leave onPageScrolled empty. Guarding onPageScrolled with a check on the offset would be more fragile.

The same pattern appears in the sibling exam fragments and in the Leitner screen, and they get the same fix. One edge case follows from the move. onPageSelected does not fire for the initial page. Any work that ran only because onPageScrolled fired at setup, such as the first video, now has to happen at setup instead, and I still need to check that this fragment covers that. The stale comment here also has to be rewritten. A test should check that a full swipe updates position_select and the dot exactly once, on the settled page.